The app.models serializers no longer build. ConversationSerializer calls the internal kotlinx.serialization helpers without permission, builds Conversation through a constructor that takes the decode bit mask, and encodes a conversationId property the model does not expose. Conversation should compile and round-trip through JSON again, with id and anchorKind read and written under the same elements.

Right now deserialize collects each element into a local and records what it has seen in bitMask0. It then passes that mask to Conversation, followed by the possibly-null id and anchorKind, as if a synthetic constructor existed to check required fields. serialize writes self.conversationId under element 0. Neither matches the Conversation model, so the file fails to compile. The internal UnknownFieldException and PluginGeneratedSerialDescriptor also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other serializer files in the package need the same suppression.

I'll call the ordinary constructor with id!! and anchorKind!!. I'll keep endStructure before construction so the decoder closes the object first, and write self.id so element 0 carries the same value decode reads back. One thing to check: if a required key is missing and the mask is not validated earlier, the failure shows up as a null-pointer error rather than a missing-field error. A test should round-trip a Conversation with and without documentId, checking that a null optional is left out and comes back null.